The products screen's binding class does not line up with the fields its base binding class declares, so the module probably no longer compiles. It still refers to views by names like clearFilterButton, retryButton, sortButton, spaceChip, spaceImage, statusText and rootLayout. The base class probably now exposes those views under names taken from the layout's current ids. The screen needs to build and behave exactly as before: the same click handlers on the filter, clear, retry and sort buttons, the same visibility rules, and the same result-count text.

Right now FragmentProductsBindingImpl touches its views in three places. The constructor clears each bound view's tag before setRootTag. executeBindings formats the result-count string from the status text view's resources. It then attaches mCallback3 through mCallback6 as click listeners and calls BindingAdapters.setVisibleOrGone and TextViewBindingAdapter.setText on the views, each under its dirty-flag mask. Every one of those places reaches the views through inherited fields: clearFilterButton, filterButton, rootLayout, retryButton, sortButton, spaceChip, spaceImage and statusText.

The problem is that those field names probably no longer match what FragmentProductsBinding declares. The names there seem to follow the layout ids: filterClearButton, productsListContentLayout, retry, challengeSortButton, filterHorizontalLayout, imageHeader and infoPanelStatusText. filterButton keeps its name. The product activity's binding has the same kind of drift. There, setPresenter, setModel and executeBindings still refer to presenter and productModel, and the fields are probably mPresenter and mModel. I'm fixing both in the same pass.

I'm renaming the references rather than adding compatibility fields or changing the base class back. The base class mirrors the layout, so the names it uses are the ones the rest of the project most likely already relies on, and the implementation should follow them. Each old name maps to exactly one new one. The bindings[] indices passed to the super constructor don't change, so the same view instances end up in each field and only the Java identifiers move. I'll still check the mapping against the layout, because a few pairs are not obvious from the names alone: spaceChip becomes filterHorizontalLayout and spaceImage becomes imageHeader.

The dirty-flag masks stay as they are: 0x20 for listeners, 0x32, 0x38, 0x34 and 0x31 for the adapters, and 0x800 and 0x1000 in the activity binding. Which presenter value feeds which view also stays as it is. presenterCanFilter drives the sort button's visibility, presenterHasFilters drives the chip row and the header image, presenterResultCountIntegerGt0 drives the status text, and presenterCanSort drives the clear-filter button. Some of those pairings read oddly next to their names, so they deserve a separate look. This change keeps the logic identical so it stays a pure rename. The string lookup getString(2131886582, presenterResultCount) now goes through infoPanelStatusText's resources. Any view in the fragment gives the same Resources, so a null count is still passed through as a format argument just as before.

Beyond these two classes, I need to search for any other code that still uses the old field names on the fragment binding, such as the fragment itself or the view setup around the swipe refresh layout. The same goes for presenter and productModel on the activity binding, including any direct reads of those fields or reflective access. The layout XML ids and the base class fields must stay in agreement with what I write here.

A test should inflate the products fragment with a presenter and check four things. Each of the four buttons fires its callback (ids 4 through 1, in mCallback6 down to mCallback3). The chip row and header image show and hide together with presenterHasFilters. The status text shows the formatted count only when the count is above zero and is otherwise gone. Toggling presenterCanFilter and presenterCanSort flips the sort and clear buttons as they do today. For the activity, setting a presenter and then a model and running executePendingBindings should show that both values reach the views.